Several Robolectric test classes each carry their own private helper for simulating a pull-to-refresh drag, and the copies differ. Some use timestamps of 0 and others the uptime clock. They use different coordinates. One calls onTouchEvent instead of dispatchTouchEvent. The refresh tests should all drive lists through one shared gesture so they behave the same way and stay easy to maintain.

In MineTest the private pull(ListView) sends ACTION_DOWN at (10,10), then moves from y=60 to 460 in steps of 50, then ACTION_UP at 460. Every event has downTime 0, and the move event times come straight from the y values. ForumTest, MembersGradesTest, LocalFilesTest and MessagesTest each define a different variant. MessagesTest calls onTouchEvent directly. LocalFilesTest jumps from y=20 to y=600 in one move and uses time 0. The others use SystemClock.uptimeMillis() with their own coordinates. This duplication invites drift: a fix to one gesture never reaches the others.

I'm moving a single public pull(View) into the shared Harness class. It keeps MineTest's path of 10 → 60..460 → up at 460, but anchors downTime at SystemClock.uptimeMillis() and offsets each move's event time by t + y, so the timestamps are realistic and increase. Taking a View instead of a ListView lets callers pass findViewById results directly, as MineTest and ForumTest already do. Each test then drops its private helper and the now-unused MotionEvent and SystemClock imports. Because the unified gesture dispatches through dispatchTouchEvent and goes less far than some old drags, the refresh assertions in each test still need to pass. That means the "正在刷新数据" toast and the reloaded rows, for example "李四" in MineTest, and the MessagesTest paths deserve the closest check.